When play stops, the code that shows the end-of-round outcome goes by confusing names. The routine is called "abort", and a wrapper that only forwards to it is called "resume". Both run the reset and, in multiplayer, the save options. I want one clearly named entry point so that callers read as what actually happens.

Right now abortRound calls reset() and, when isMultiplayer is set, calls drawSaveOptions(). Its body continues past that point and still needs a look. resumeRound does nothing but call abortRound. Two places reach it through resumeRound when gameStopped is true. One is in the resume-pending handling, after resumePending is cleared. The other is in a branch that first calls reset() itself and then resumeRound. Neither name fits: nothing gets resumed, and "abort" hides the fact that this is the normal way the round result is shown. I'll rename abortRound to showRoundResult, point both callers at it directly, and delete the wrapper. I'm not keeping resumeRound as an alias, because it adds only indirection.

The second call site now runs reset() twice in a row, once directly and once inside showRoundResult. That was already the case before, so behaviour is unchanged. I'll leave it alone for now rather than risk changing reset's side effects. I still need to search for any other callers of abortRound or resumeRound before removing them. A test should check that with gameStopped set, both paths still reset and, in multiplayer, still show the save options.